NewsViewModel doesn't fit the dependency-injection setup the rest of the app is moving to, so it can't be built or supplied to its screen. Its refresh and retry also call an unclear method on the trigger instead of setting it. Pull-to-refresh and retry must reload the news list again.

Right now NewsViewModel is annotated with @HiltViewModel and takes an @Inject constructor. The main, board and home view models are all switching to the androidx.hilt @ViewModelInject constructor style, so I am moving this one the same way to keep every view model on one factory mechanism. A mix of the two styles probably won't resolve against the Hilt artifacts the build is now configured for. The old annotation import goes away. The javax.inject.Inject import stays and becomes unused, which is harmless. The constructor parameters stay as they are: the sign-in delegate and GetNewsListUseCase.

refresh() and retry() both call `n(true)` on refreshTrigger. That name is unclear and is not the MutableLiveData API, and the skill observer is moving to setValue in the same way. I am using setValue(true) rather than postValue because these are UI-thread calls and the reload should start right away. A test should check that both refresh and retry push true into the trigger and cause newsResult, and with it newsItems, to re-emit.